In the DIY recipe screens, several methods have names that say nothing about what they do. In DIYCookCreateActivity, the method that adds a cooking-step row is named shareWebWithUrl, the one that asks for camera and storage permission before opening the album or camera is named shareWebWithThumbFile, and the one that validates and submits the recipe is named setStatusBar. This misleads anyone reading or searching the code and makes mistakes likely. The methods should get names that describe what they do, with all callers and comments updated to match, and with no change in behaviour.

Today DIYCookCreateActivity has three public methods whose names don't match their bodies. shareWebWithUrl inflates R.layout.diycookcreate_practice, adds the view to practiceContainer and appends a new PracticeBean, so it adds a practice row. shareWebWithThumbFile calls requestPermissionsWithCallbacks so the album or camera can be opened once permission is granted. setStatusBar builds the JSON for an addmenu or updatamenu request and refuses to save until imageUrl is set. None of them shares anything or touches a status bar. The Chinese doc comments already describe each method correctly, so the names are the only thing wrong.

I'm going with names that match the existing comments and the surrounding code: addPracticeRow sits alongside addIngredientRow and addToolRow, requestPhotoPermissionsAndOpen describes the permission flow, and submitMenu describes validating and sending the recipe. The sibling activities use the same misleading names for unrelated work. In DiyCreateMenuActivity and DiyEditeMenuAcrivity, setStatusBar builds a timestamped photo file name, and shareWebWithUrl either sets up the toolbar or returns to MainActivity. I'm renaming those too, to createPhotoFileName, setupToolbar and goToMainActivity. The permission method gets the same name in every activity, so the same behaviour reads the same way everywhere.

The call sites in this file are the loop in initialisation that adds the first practice row when i is 0, the add-practice button case, the album and photograph click listeners, and the save path that logs the statistics event and then submits. Two comments mention setStatusBar by name: the upload onSuccess note about imageUrl, and the note in the cooking-step builder about a null array counting as a failed check. Both need the new name, or they'll point at something that no longer exists. submitMenu still throws JSONException and UnsupportedEncodingException, so the try/catch around its caller stays as it is.

The risk is anything that reaches these methods by name rather than by a direct call. Since they're public, other classes, layouts with onClick attributes, reflection or JavaScript bridges could refer to shareWebWithUrl or setStatusBar. I still need to search the whole project for string references before treating this as a pure rename. The compiler catches direct callers, but it can't see string lookups.

There's no behaviour change, so a test mostly needs to confirm nothing moved. The create screen should start with one practice row, and the add-practice button should add another. Choosing album or camera should still trigger the permission request with the correct photoSource. Saving without an uploaded image, or with an empty cooking description, should still show a toast and not submit. A clean build across all the DIY activities confirms that every caller was updated.